When the apps list refreshes and no apps are left to offer, the screen shows the "no data" message but still lists the old apps underneath. This happens, for example, after rotation once the taken apps are filtered out. An empty list should show no apps, only the message.

In AppsListUpdateObserver, the refreshed list is copied into appsFragment.getInstalledApps(). Today the adapter's setItems is called only when that list has more than zero entries. When the list comes back empty, tvNoData becomes visible, but the AppSwitchAdapter keeps whatever it held before. The existing comment says this outright. So after a recreate, the restored screen first shows its last apps, then the reload drops the taken ones. The message appears on top of stale rows.

The simplest fix is to push the list into the adapter every time, still guarded by the null check on getAppAdapter(). I keep only the tvNoData visibility toggle inside the size check. I do not clear the adapter separately in the else branch, because that would keep two update paths. I replace the comment as well. A test should recreate the activity once every game is taken and then check that tv_no_data is visible and nothing is offered. It should also check that a newly installed app with a styled label still appears in the list.